The participants list adapter misbehaves. The constructor that takes an array of group participants probably fails to compile against the ArrayAdapter constructors. Also, a recycled row that is not a PersonView makes the cast throw instead of a fresh PersonView being built. Participant rows should render reliably with either kind of recycled view.

ParticipantsAdapter extends ArrayAdapter<Any>, but one constructor passes an Array<GroupParticipant> straight to super. Kotlin arrays are invariant, so that array is probably not accepted where the array overload expects elements of type Any. Passing values.toList() instead uses the List overload, which is read-only and covariant, so GroupParticipant items fit as Any. ArrayAdapter's List overload stores the list it gets, so I need to check whether anything later calls add or remove on this adapter. The list from toList() may not be mutable in the way those calls require.

In getView, the comment already says a recycled view is reused only if it is a PersonView, but `view as PersonView?` is an unsafe cast. It passes for null and throws a ClassCastException for any other view type, so the elvis fallback only ever handles null. Switching to the safe cast `as?` makes the code do what the comment says. A test should pass a non-PersonView convertView and expect a new PersonView built from the FragmentActivity context.